Several Paint objects across the codebase are built with a bare literal 1 for their flags. Readers can't see what that means without a comment or a lookup. We want these constructions to say plainly that they enable anti-aliasing, with no change in how anything renders.

In RoundedCornersTransform the Paint is built as new Paint(1). A comment next to it explains that flag 1 is Paint.ANTI_ALIAS_FLAG, which smooths the curved edges. That comment is the only thing that makes the magic number readable, and it can drift away from the code. The same pattern shows up in RoundedCornersTransformation and in LetterIndexOverlay's textPaint. Replacing the literal with Paint.ANTI_ALIAS_FLAG makes the call explain itself. I can also shorten the comment so it just says anti-aliasing smooths the curved edges.

Behaviour doesn't change, because the comment already equates 1 with ANTI_ALIAS_FLAG. The BitmapShader with CLAMP, the bitmapPool lookup and the drawing code stay as they are. I should still search the remaining files for other new Paint(1) calls, and any other numeric flag literals, so the whole codebase ends up consistent. A test adds little here. At most, a check that the paint reports isAntiAlias() would pin down that the intent survives.